The canvas class has accumulated a lot of noise that makes it harder to read and review. There are assignments that are immediately overwritten, offsets of zero added to coordinates and loop starts, unused locals, and extra parentheses around whole conditions. There are casts that are not needed, and boolean helpers that fill a temporary through if/else instead of returning the condition. I want this tidied so the drawing and key-handling logic reads plainly. Every screen, key mapping, loop range and screen transition must behave exactly as it does now. This is a readability cleanup only.

Most of the problem is visual. Every screen draws menuLogo at a y of 0 + yOffset. The list loop starts from a local start that is always 0 plus pageOffset. The text loop starts at 0 + GameData.pageStart. In extended flag mode, flagImages is set to null on one line and assigned a new eight-slot array on the next. Many if-conditions are wrapped in a redundant outer pair of parentheses. None of this changes what runs; it only makes a reader stop and wonder whether something was meant there. Dropping the zero terms and the start local gives the same coordinates and the same loop bounds, pageOffset through itemCount + pageOffset and pageStart through pageLines + pageStart.

The null-then-new on flagImages is the one I look at twice, because a null-first pattern is sometimes used to let memory go before a large allocation. Here the new allocation is only an array of eight references, so whatever could be freed a moment earlier is not worth keeping a dead store for. flagIndex is still set to 5 right after, as before.

For the helpers I want to make sure the rewrite is exactly equivalent. In handleLetterKey, handled starts true and is only changed in the default branch, which returns immediately. Every path that reaches the end therefore returned true, and default returned false. Returning false directly in default and true at the end preserves that. callerName is still rebuilt from nameBuffer before the final return.

isRightSoftKey and isLeftSoftKey assign result from an if/else over one long condition. Returning the condition directly is identical because && binds tighter than ||, and I keep the existing inner parentheses around the FIRE and MIN_VALUE alternatives untouched. The scaled image helper can return createRGBImage directly, still with alpha enabled. hoursDigit loses a pair of parentheses with no effect. I also rewrap the long comment in isRightSoftKey so it fits the line width the rest of the file uses.

The one change that is not purely cosmetic to the compiler is dropping the (byte) casts on the two ternaries assigned to screenState. One picks between SCREEN_TIMER_DISPLAY and SCREEN_TIMER_SETUP; the other picks between SCREEN_MENU and SCREEN_SPLASH. The condition is not a compile-time constant, so assignment narrowing does not apply. The cast is only unnecessary if both SCREEN_* operands are declared as byte, so that the conditional's type is already byte. I need to check those declarations before removing the casts. If any of them is an int constant, the cast stays. Redundant parentheses around backAvailable go either way.

Nothing else should need to change, since no signatures or names move. A test should pin behaviour, not structure. The soft-key predicates deserve a table check: each listed code paired with game action 0, FIRE and Integer.MIN_VALUE should give the same answer as before. That includes -4 and -7 accepted with FIRE, -7 also with MIN_VALUE, and 112 and 113 accepted for any action. handleLetterKey should return false for a key outside 1-9, # and *, and true otherwise. Entering the flag picker in extended mode should still leave an eight-slot array with flagIndex 5. Choosing time index 3 should still lead to the setup screen while other indices lead to the display. Confirming the flag picker should still go to the menu or the splash screen depending on backAvailable. A quick render of a list screen and a text page should show the same entries and logo position.